The ad SDK logs through an `AdLogger` facade, while the codebase is consolidating on a shared `Logger`. NativeAdAdapter's load-success path still calls `AdLogger.info`. It should log through `Logger` so all ad code uses one logging entry point and the old one can eventually go.

In NativeAdAdapter's load callback, the adapter applies the media extra info and builds a `NativeAdWrapper`. It then emits an info line via `AdLogger.info` with the adapter's tag, and then notifies the callback with `onAdLoaded`. The other call sites across the SDK are moving the same way: the permission helper, the request handler, the config API and cache, the signature checker and the bidder. So this one call is a straggler in a rename of the logging facade, not a behaviour change.

I swap it to `Logger.info` with the same tag and message arguments, which keeps the method level and the argument shape. Elsewhere `logDetail` becomes `logDebug`, so I should confirm that `Logger.info` exists with a (tag, message) signature. The wrapper setup and the `onAdLoaded` notification stay exactly as they are. A compile check plus a quick load test should pin it down. The test should show the info line still appears under the adapter's tag before `onAdLoaded` fires, and that no remaining references to `AdLogger` are left in the file.